Device command results come back under several different response types spread across packages. Some have a `code` field, and the package paths vary between screens. The settings tasks should all read one shared camera response type, so that success checks (errorCode 0) look the same everywhere and the older result class can be retired.

ParamSaveTask currently keeps a CommandResult from the device call and turns its `code` into the task's Integer result. That value is -1 when no result exists. When the result is 0 and the owner's mode is 1, the task also tells userTracker about the new video style. The SDK now has a shared response class in the transport response package, and its status lives in `errorCode`. The other tasks (format, reboot, clear data, switch settings, wait time and the rest) are being moved to it together. If this task stayed on CommandResult, it would no longer match what the manager calls return.

So I'm changing only the declared type and the field this task reads. The null check stays, as do the -1 default, the mode-1 tracker notification on success and the string mapping. I still need to confirm that every settings call in this task now returns the new type. A test should check three cases: errorCode 0 in mode 1 notifies the tracker, a nonzero code does not, and a null result gives -1.